Some shell tests pass without checking what they claim. The checks that one event comes before another (the scan status before "connected", and sync start before sync finished) still pass when the earlier event never arrives at all. The quiet-call handler is only checked for returning no reply, never for actually silencing a ringing call. The web-view route check compares against a hard-coded class-name string, so moving or renaming that page would not be caught at compile time. The tests should fail when any of these behaviours breaks.

Right now the ordering checks in the connect flow and the sync test compare two `indexOf` results on `mDart.events`. If the earlier event, such as `{"bleStatus": 10}` or `{"syncData": 0}`, was never emitted, `indexOf` returns -1. Since -1 is smaller than any real index, the assertion holds and the test passes for exactly the case it should catch. The later event is already awaited before the comparison, so its index is known to be valid. Only the earlier one needs a guard. I'll keep its index in a local and require it to be at least 0 as well as smaller than the later index. For the BLE case I'll also pass `mDart.events.toString()` as the assertion message, because when this fails on a connect the full event log is what I'd want to read.

The phone section calls `quietCallOn` and only checks that the reply is `DartSide.NO_REPLY`. That shows the method channel routes the call, not that anything gets silenced. Robolectric's telecom shadow can track a ringing state. I can put the system into that state by calling `addNewIncomingCall` on the `TelecomManager` with a `PhoneAccountHandle` built from a `ComponentName` for `MainActivity` plus an empty `Bundle`. First I assert that the shadow reports ringing, so the precondition is real and not assumed. Then I call `quietCallOn` and assert that ringing is false. This probably depends on the handler going through `TelecomManager.silenceRinger` or something the shadow watches. I still need to check the handler and confirm it uses a path the shadow tracks. If it only touches `AudioManager`, the new assertion will fail, and that is a real gap. `endCall` keeps its existing check after this.

The web-view route assertion compares `page.getComponent().getClassName()` against the literal string for `WebViewActivity`. `PageRouter` is moving from a map of class-name strings to a map of `Class<? extends Activity>`, built with `new Intent(activity, page)`. A misspelled or moved class therefore becomes a compile error there, and the test should be held to the same standard. I'll compare against `cn.beldaren.watch.sdk.ui.WebViewActivity.class.getName()`. I'll write the name out in full rather than import it, since this is the only place the test refers to it. The `noSuchRoute` case still expects no started activity. That stays correct because the router still returns early when the lookup is null.

For imports, the test needs `ComponentName`, `Bundle`, `PhoneAccountHandle` and `TelecomManager`. The `TelecomManager` comes from `mApp.getSystemService(Context.TELECOM_SERVICE)`, which matches how other services are fetched here.

What these tests should pin down is this. Each "before" event is present and also earlier than the other. `quietCallOn` really moves telecom from ringing to not ringing. The web-view route opens the exact `WebViewActivity` class and carries the `webViewKey` extra.